The place autocomplete adapter's shared result list is overwritten from the filter's background thread while the list view may be reading it on the UI thread. That can cause inconsistent counts and crashes such as index-out-of-bounds errors. The result list should only change on the UI thread, and a failed query should still empty the list.

Right now performFiltering, which runs on a worker thread, assigns the output of getAutocomplete straight to mResultList before returning. The adapter's getCount and getItem read mResultList on the UI thread, so the list view can see the data change before notifyDataSetChanged runs. That is a race. The fix is to keep the predictions in a local variable inside performFiltering and pass them back only through FilterResults. publishResults is the one place that reassigns mResultList, because it runs on the UI thread.

One case needs care. The old code also replaced mResultList with null when a query failed, so the count dropped to 0. I keep that by assigning results.values whenever the constraint is non-null, since values is still null after a failed query. When the constraint is null, performFiltering skips the query, and I leave the list as it is, matching the current behaviour. Assigning from results.values needs an unchecked cast. A test should check that a failed query gives a count of 0 and that mResultList changes only inside publishResults.